Loading, saving, merging, sorting and importing vocab files has several faults. File streams are left open after use, including on some error paths. The sort summary reports kanji, kana and usage counts for the wrong vocabulary. Copying mnemonics crashes when a target item has no mnemonic. Merging statistics overwrites an item's recent-results history. Some failures, such as a missing file, an unsupported encoding or a bad delete range, are reported but the operation carries on with bad state and then crashes or acts wrongly. Each of these should close its files and either finish correctly or stop cleanly.

Almost every file routine here opens a FileInputStream or FileOutputStream, wraps it in an object stream or reader, does one read or write, and then returns without closing anything. The vocab loaders call readObject on the stream from openVocabStream and leave it open. The saver calls writeObject and leaves its ObjectOutputStream open, which may also leave buffered data unwritten. The text reader builds its string from an InputStreamReader and never closes it. When the encoding is unsupported, it returns "" with the raw fis still open. On Windows especially, this keeps the file locked until garbage collection runs.

For the object streams, I will call close right after the readObject or writeObject succeeds, inside the existing try. Closing the outer stream also closes fis. I am not moving every routine to try/finally, because each one already has its own catch ladder and early returns, and the narrow change keeps their behaviour as it is. The one routine that already ends in a long catch chain with returns gets a finally that closes fis if it is not null, swallowing IOException. In the text reader, I close fis in the encoding catch and close the reader after the read loop.

Some error paths log the problem and then fall through. In one reader, a FileNotFoundException is printed and execution goes on to set s and try to read from a stream that was never opened, so it should return "" right there. In the import routine, an UnsupportedEncodingException is swallowed silently, leaving reader null for the line loop. It should announce the error when bAnnounceIOFailures is set and return false, as the other failures in that routine do. In the delete-range command, a parse exception is printed, but the code still asks to delete from start to end with whatever values they held. That should return false before the Confirm prompt.

Two logic faults are separate from the I/O issues. The sort summary builds its report from v, the sorted result, and its "Size of final vocab" line already uses v.NumWords(), but it takes kana, usage and the derived kanji count from the global vocab field. The figures therefore disagree whenever the two differ, so all three should use v. In the mnemonic copy, targetItem.mnemonic.trim() runs before any null check, even though the source side is null-checked. A target with no mnemonic throws, so the test needs a null guard first.

In the statistics merge, the attempt and correct counters are summed, but oldItem.recent5 is replaced with a copy of tempItem.recent5. That throws away the existing item's recent history in favour of the incoming file's. It probably also fails outright if the incoming value is null. Dropping the assignment keeps the existing history, while the summed counters still carry the merged totals. I should check whether anything else depends on recent5 being refreshed by a merge.

Tests should cover several cases. Loading, saving and merging a vocab file should leave it deletable or renamable afterwards. A sort of a vocab that is not the current one should report kana and usage counts that match the sorted result. A mnemonic copy into items whose mnemonic is null should fill them in without an exception. A merge should leave recent5 unchanged while summing numAttempts and numCorrect. A missing file, an unsupported encoding name and a non-numeric delete range should each end the operation cleanly instead of throwing or prompting.